The activity-target picker listeners each implement a different interface with a different callback name, even though they all receive the same picker selection. I want them all to implement the one shared picker listener, so the picker can hand any of them a selection in the same way.

ExerciseWeekPickListener implements OnPickerSelectListener and reacts in onPickerSelect(pickerIndex, selectionA, selectionB, anchor). It edits UserProfile.accountTarget in place, starting from getWeekExercise(), and then saves it. Its sibling listeners use other interfaces for the same four-argument callback: OnOptionsSelectListener, OptionsSelectListener, OnTimeSelectListener2, and an unclearly named i.o.c.a.d0.e.f_2. That spread is the problem. Every picker call site has to know which interface a listener speaks.

I'm settling on app.ui.widget.picker.listener.OnTimeSelectListener with onTimeSelect as the single contract, because several listeners already implement it. Here I only change the import, the implements clause and the method name. The parameters and the body that saves the week exercise target stay the same. After that I need to check that the old interface has no remaining users before dropping it, and that the picker calls onTimeSelect. A test should confirm that a selection still updates and saves the weekly exercise target.